Same-layer canvases, the ones that X5 embeds through `SurfaceWidgetClient`, have no test coverage, while the ordinary canvas views do. I want a test that checks their whole lifecycle. When the surface is created, the page should receive the `insertCanvas:ok` callback for its canvasId, and the canvas should be findable by that id. When its rect changes, its sizes should follow. When the surface is destroyed, it should be unregistered. Regressions here break embedded canvases silently.

The existing tests in this class cover `Canvas2DView` and its surface handling. They erase the bitmap, emit `surfaceChanged`, and check pixels. Nothing checks `SurfaceWidgetClient`, which is the path used when a canvas is rendered same-layer inside the X5 webview. That client takes the page, a params map whose "data" entry is the insert JSON (canvasId and position), and an `IEmbeddedWidget`. It is driven by surface and rect callbacks, not by a view. So I'll add a test in this class that builds the client directly and drives those callbacks by hand.

In the test I'll pass an empty anonymous `IEmbeddedWidget`. I'll back a real `Surface` with `SurfaceTexture(0)`, call `onSurfaceCreated`, then `run.idle()` so posted work and JS dispatch settle. Then I'll check three things. First, `pageJs()` should contain the `onTongcengWidgetInsert_s1` callback with `insertCanvas:ok`. Second, `CanvasManager2.getCanvas("s1")` should return the client itself; `assertSame` rather than `assertNotNull`, because a wrapper or a stale entry would slip past a weaker check. Third, for `onRectChanged` with a 30×15 rect, the expectations pin the unit convention. `physicalSize.width` should be the truncated `30 * density`, and `logicSize.width` should stay about 30. I'll use a 0.5 tolerance on the logic width, since converting back through density can round. The initial position is 20×10, so the new rect is clearly a change.

The last step is the edge case. I'll call `onSurfaceDestroyed(null)`, because the callback may pass a null surface, and then assert that the registry no longer returns "s1", so destroyed surfaces don't leak entries. The imports this needs are `Rect`, `SurfaceTexture`, `Surface`, the client, `IEmbeddedWidget`, and `assertSame`. No production code should need to change. Whether `SurfaceTexture(0)` behaves under the test runner still needs a check.